MediaSaver fetches its ContentResolver through an unclear helper, `OooO00o_2.OooO0O0()`, from the utility library. Nobody reading the code can tell what that returns. The wider codebase is moving to the library's readable `ActivityUtils` API. MediaSaver should follow suit, so it is clear where the resolver comes from and the file builds against the same utility names as its callers.

MediaSaver reaches the system content resolver in two places, both through `OooO00o_2.OooO0O0()`. The first is `getPathFromUri`, which queries `MediaStore.Images.Media.DATA` for a Uri and falls back to `contentURI.path` when the cursor is null. The second is the save path, which inserts a pending image row into `EXTERNAL_CONTENT_URI` and compresses the bitmap as JPEG at quality 90 into the stream it opens. From the way the result is used, that unclear call probably hands back the current top activity. Other code, such as ActionHandler, is already switching the same unclear helper to `ActivityUtils.getTopActivity()`. H5ViewModel is also starting to call `MediaSaver.saveBitmap` directly, so MediaSaver needs to compile against the same library surface.

The smallest consistent move is to swap the import and both call sites to `ActivityUtils.getTopActivity().contentResolver` and keep the behaviour identical. Using the application context would be another option, but it would change which context is used, and that is outside the aim here. One edge case carries over unchanged: a null top activity would still throw at these call sites, just as before. A test should check that a Uri query still resolves a file path and that saving still inserts into MediaStore and writes the JPEG.